Several screens (the dashboard balance header, stat cards and notice cards, the payout request list, labelled list rows, and the send-money hints) get their muted secondary text color by casting the value provided under Typography.LOCAL to a type called Typo. That value is meant to be the color scheme, not typography settings. Every place that reads the muted color should treat it as a color scheme, so the type is accurate and the screens keep rendering the same gray secondary text.

Right now each of these spots calls composer.consume(Typography.LOCAL), casts the result to Typo, and reads secondaryColor as a long. In DashboardComposables that happens in balanceHeader, statCard and noticeCard. The value stored as muted is then passed to ListUtils.line or used for the notice subtitle. The problem is the type. What sits under that key is probably a scheme-colors object that only carries colors such as secondaryColor. Casting it to a typography-sounding Typo is misleading at best. If the provider and the cast disagree, it fails at runtime the first time one of these composables runs. So I'm switching every consumer to cast to SchemeColors and read the same secondaryColor field.

I'm keeping the key name Typography.LOCAL as it is. Renaming it would ripple into the provider side and every other consumer, and that needs a separate look. The change has to reach every consumer, not just this file. The same cast appears in PayoutScreens, ListUtils' labelled row, and two places in SendMoneyContent. I'll search the whole project for any leftover cast to Typo, since one missed site would still break. A test should compose each of these screens under a provided SchemeColors value and check two things: nothing throws, and the secondary lines get exactly the provider's secondaryColor.